The task-info screen's name field is exposed by its view binding as a plain EditText. The layout actually holds the UI library's clearable edit text, so callers cannot reach its clear-button behaviour without a cast. The binding's nameInput should have the widget's real type, so code can use that API directly. Without it, a wrong cast fails at runtime instead of at compile time.

At present, TaskInfo declares nameInput as an EditText. Its private constructor takes an EditText, and bind() looks up R.id.name_input into an EditText local. The layout probably uses com.jaltatia.uifoundation.edittext.ClearEditText for that id, so the binding type is looser than the view. Any caller that wants the clearable features has to cast. I will change the field, the constructor parameter and the local in bind() to ClearEditText, and add the import. findChildViewById is generic, so the lookup needs no cast. The null check and the missingId break stay the same.

I could leave the field as EditText and cast at each call site, but that spreads unchecked casts around. Tightening the binding puts the type in one place. Several sibling bindings are getting the same treatment, such as VolumeSeekBar, RecyclerView and SettingItemView, so this keeps them consistent. I still need to confirm that the layout's name_input really is a ClearEditText. If it is not, bind() will fail with a ClassCastException. A test should inflate the layout, call bind(), and check that nameInput is non-null and an instance of ClearEditText.